When a counter snapshot is taken for a group whose earlier result was never fetched, progress reports the new take as already complete. Fetching a saved-file result after the take has finished also does not return the finished result. Each take should report its own progress and be retrievable once done.

Taking a snapshot sets up the error outputter, registers the request with snapshotManager.addRequest(groupId, sq) and enqueues the tasks. A stored result keyed by groupId is probably what progress checks use to report 100%. Nothing clears an old result when a new take starts, so a stale entry from a previous take makes the new one look finished at once. When fetching with saveFile, the code always calls createResult(sq). Once the request has finished, sq is probably null and its result probably lives in the manager's stored results, so createResult cannot build the right answer.

The fix has two parts. First, I call snapshotManager.deleteResult(groupId) just before addRequest, so no earlier result survives into the new take. Second, in the saveFile branch, when sq is null I use the value that deleteResult returns as the result. That hands back the finished result and removes it in one step, so it cannot leak into a later take. When sq is still present, createResult(sq) stays as it is. I still need to check that deleteResult returns null when nothing is stored.

A test should cover two cases. In the first, a take finishes, its result is not fetched, and a new take on the same group must not report 100% at once. In the second, fetching after completion with saveFile returns that take's result and clears it.